The command base type that push handlers and tasks receive is named with a single letter, and its accessors are `a()`, `a(String)`, `a(Intent)`, `b(Intent)` and `a(PushCall)`. Handler code can't be read or safely changed this way. Give the type and its methods descriptive names without changing behaviour.

Today every handler in the d layer, such as ConfigResetHandler, takes an `o` in its constructor and in its `a(o)` override. `PushMessage` extends `o`, and the `z` base casts `o` to `PushMessage`. Several methods are overloaded on the same letter: `a()` returns the sender's package, `a(String)` sets it, `a(Intent)` and `b(Intent)` pack into an intent, and `a(PushCall)` packs into a call. Call sites in the intent sender read like noise. I'll replace `o` with an abstract `BasePushMessage` and name its methods getSenderPackage, setSenderPackage, packForService, packForPackage and packForCall. I'll leave `c()` alone because its meaning is still unclear to me. I'm keeping an abstract base rather than passing `PushMessage` everywhere so the sender keeps its narrow view of the command.

This is a type rename across every subclass of `z` and `l`, including PushTask, ComponentStateTask, StoreValuesHandler and ListResultHandler. The `o` imports go, and the sender's `a(...)` helpers need updating too. The remaining subclasses still need a look. ConfigResetHandler only changes its import and signatures, and its body stays as it is. A compile plus a check that each handler still runs for its command should confirm nothing moved.